The booking-confirmation click handler calls analytics methods with opaque one-letter names: b() to fetch attributes, a(props) to store them, and a(activity) to send events. Nobody can tell what is being recorded. The calls should read by what they do, so the analytics flow is clear and safe to maintain.

Today ConfirmBookingClickListener saves "screen_name" as "Main" and commits it. It then fetches a HashMap from activity.analyticsTracker.b() and clears it. Airport mode is reported as "Pick Later" and every other mode as "Package", and "selection" is set, for example to "Not Changed". Finally it calls a(props) and a(activity). The two a overloads differ only by argument type, so a reader has to open the tracker to learn that one stores the attributes and the other fires the app events. I am switching to the tracker's descriptive accessors: getLocalyticsAttributes, setLocalyticsAttributes and trackAppEvents.

This is a pure rename. The call order, the clear, and the keys and values put into the map stay as they are. I still need to confirm that the tracker class exposes these names with the same signatures and semantics. In particular, getLocalyticsAttributes should return the same shared map, because the clear depends on that. Other call sites of b() and a(...) probably need the same update. A test should check that after a confirm click, the tracked attributes hold only the two keys with the expected values for airport and non-airport modes.